The promotions builder for form validation errors imports ImmutableMap, DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. It is unclear what that package is, and the file probably does not build against the project's real Guava and Kotlin runtime dependencies. It should build against them, and the null check in `code(...)` should keep working.

Today FormValidationException$Builder takes ImmutableMap, DefaultConstructorMarker2 and Intrinsics from `unnamed`. The mask constructor takes a DefaultConstructorMarker2 as its last parameter. `code(...)` calls Intrinsics.checkParameterIsNotNull before storing the value. I plan to import ImmutableMap from com.google.common.collect, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The null check then becomes Intrinsics.checkNotNullParameter, which is the name the Kotlin runtime exposes. I am not adding a local shim package that keeps the old names, because that would just carry the unclear dependency forward. The mask logic stays as it is: bits 1, 2 and 4 null out str, map and formValidation, and mask 7 nulls all three. I keep the parameter name defaultConstructorMarker2 to keep the edit small.

The marker type is part of the constructor signature. Any caller that passes the old marker type must change at the same time. The sibling builders use the same pattern and need the same swap, including the ones that call `Intrinsics.d` or `Checks`. Tests should check that `code(null)` still throws with "code" as the parameter name, that mask 7 leaves every field null, and that the map still ends up as an ImmutableMap when build runs.